The static fields on Game that the scene code relies on have names that do not match what they hold. The hero is reached through a field called scene, the tile map through timer, the running event script through eventA, and the draw layers through mapCache, map and nextMap. Readers of the scene-object code keep misreading what is being touched: timer.isPassable, for example, looks like a clock call. These fields should carry names that say what they are, everywhere they are used, with gameplay, drawing and save/load behaviour left exactly as it is now.

The scene-object manager reaches into Game constantly. It reads Game.scene as a Hero: it assigns it to a Hero local, resets dead, dodgeFlag and hitFlag on it, and builds the ten-by-four overlap box from its posX and posY. It asks Game.timer whether a tile is passable. It checks Game.eventA for an unfinished script before resuming pending actors or running hit detection. It removes projectiles from Game.mapCache, removes death sprites from Game.map, and puts active restored objects into Game.nextMap. Battle shows what these really are. timer is assigned a new TileMap and loaded from the save stream. scene is assigned the freshly loaded Hero. eventA is given the opening ScriptRunner when that script has not ended. So the names are misleading, and timer and scene are the worst, because both sound like something else entirely.

I am renaming fields, not changing behaviour. scene becomes hero, timer becomes tileMap, and eventA becomes eventScript. mapCache becomes frontLayer, map becomes backLayer, and nextMap becomes mainLayer, which matches how each is used here. Projectiles are drawn in front, death sprites sit behind, and restored objects go into the main draw queue. I could add accessor methods or leave the fields alone and just add comments. Accessors would spread far more churn across every caller, and comments would not stop the next misreading at a call site. A straight rename keeps every read and write where it is.

I need to keep every expression identical apart from the field name. That covers the paired isPassable checks on targetX >> 4 and targetY >> 4, the missed-flag arming on the first attack frame, and the contains check on the hero's anchor point in the melee test. It also covers the "isFinished() == false" form, the projectile flagging in reset where alive is cleared and removal is left to updateEffects, and the loop in clearEffects that always takes index 0. The Game.hero != unit.target test and isInRange(Game.hero) have to compare against the same object as before. The local variable hero already exists in several methods. Where the code mixes the local and the static, as in Game.hero.getBox followed by translate by hero.posX, the two must still refer to the same Hero, and they do.

A rename like this touches every user of these statics, not only this file. Unit initialises target from the hero field and reads its hitFlag, maxHp, companions and activeSlot when drawing health bars. Hero checks the event script, clears projectiles from the front layer, stores its runner, and clamps scrollOffset against the tile map's mapWidth. Battle's start, load and save also use these fields. The Hero field comment about the flying mount names mapCache in prose, so it should follow the new name too. Other files probably use these statics as well, and the compiler will find any I miss. I still need to look for reflection or string-based lookups, which probably do not exist but would slip past it.

Edge cases are mostly about null handling staying put. Battle.start sets the hero field to null before the opening script runs, and the hero-attack check in this class returns early on a null hero. Both must keep working under the new name. Unit's field initialiser captures the hero at construction time, so order of initialisation is unchanged by a rename.

For testing, the project compiling cleanly is the main check. Beyond that I want a save-then-load round trip to restore the hero, tile map and scene objects. I want an unfinished event script to still block actor resumption and hit detection, and a reset to still clear projectiles from the front layer and death sprites from the back layer.